The class that slides a UI element (such as the score bar) on or off screen has names that misstate what it holds. Its "velocity" fields are really the element's current position in 22.10 fixed point. "Speed" and "range" are its width and height. The constructor arguments have compass-like names that match none of their uses. The shared static value is the screen's bottom edge, not a speed. This misleads anyone reading the panel's animation or drawing code. I want every name to say what the value is and what each method does, with behaviour left exactly as it is.

Today `Heading` stores four constructor values into `originX`, `originY`, `speed` and `range`, with parameters named `rose`, `southY`, `westX` and `eastX`. `setDirection` puts `velX`/`velY` just outside one side of the screen, then starts a `SlideAnimation` toward the origin. `redirect` builds the same four off-screen points but animates toward them. In `SlideAnimation`, `advance` writes interpolated coordinates into `velX`/`velY`. The panel draws the bar at `velX >> 10`, `velY >> 10`. So these fields are positions, not velocities.

The off-screen points show what the other fields mean. Case 0 uses the negative of `speed` as X, so the element sits one width left of the screen. Case 2 uses the negative of `range` as Y, one height above the screen. The default case uses the static `defaultSpeed`, which is set to 208 << 10 and matches the 208-pixel screen height passed to `setClipRect`. Case 1's 180224 is probably 176 << 10, the right edge, but I'll leave that literal alone. I'll rename the fields to a position pair, a home point, and width/height. The methods become a slide in and a slide out, each taking a side. I considered adding comments to the old names instead, but the names themselves are what mislead readers, so renaming is the better fix.

The rename has to reach every caller. The panel's per-frame stepping and its snap-to-target both assign the position fields, and its drawing reads them. `SlideAnimation` captures its start point from them. `FootballGame` initialises the static bottom edge. While I'm touching those files, the same kind of misleading name is fixed nearby. `stepSize` is really a motion mode, `advance`'s `timeStep` is an eased fraction, the sheet size is the small badge size, the wrap width is an average character width, and `newDrawer`, which returns a canvas, becomes `newCanvas`. Any remaining callers of `setDirection`/`redirect` still need to be found and updated.

No arithmetic changes, so a test should pin down the current behaviour. Sliding in from side 0 starts the element at minus its width and its home Y. Side 2 starts it at its home X and minus its height. Any other value starts it at the screen bottom. Sliding out targets those same points, ignores `flags`, and leaves `moving` untouched. Once finished, the element sits exactly on its target.